The public data service that loads majors, schools, provinces and cities calls its event bus, its JSON parser and its I/O helper through single-letter method names such as e, a and b. These names do not match the APIs of the libraries the project depends on, so the class is unreadable and probably does not build against them. Please make every call use the libraries' real method names. Lookups must keep working exactly as before: same events posted, same caching of the bundled JSON assets, and the same error code when data is missing or unreadable.

This service answers lookup requests. Majors come from a network callback: handleValidData receives a ValidableArrayList of Department and posts a GetMajorsDoneEvent. Schools, provinces and cities come from bundled assets (schools.json, provinces.json, cities.json). On first use each asset is opened, read fully into a string, parsed with Gson using a TypeToken, and kept in a field (schoolsByProvince, provinces, citiesByProvince). Later calls reuse that field. Every outcome goes out on the event bus as a done event. The failure case builds a NetError with error code 10001.

The trouble is the method names. Posting is written eventBus.e(...), parsing is gson.a(json, type), and draining a reader is IoUtils.b(...). The real operations are EventBus.post, Gson.fromJson and IoUtils.readAllChars. With these odd names the code is unclear, and it probably will not compile against the dependencies the project declares. The same naming problem runs through other classes. The job manager setup uses a(...), b(...), c(...) and d(...) for its injector, serializer, logger and consumer settings, and Strings.c and Charsets.c in its serializer. So this service is one part of a wider rename, not a one-off.

My fix is a straight one-to-one rename of each call. I could wrap the bus and the parser behind small local helpers so only one place knows the method names. But the other classes call the libraries directly too, and adding indirection here alone would be inconsistent and would widen the change for no gain. I also won't restructure the loading logic while I'm in here. Keeping the rename mechanical keeps review simple: each call keeps its arguments and position and changes only its method name.

The conditions must survive exactly. A province that is missing from the schools or cities map is reported as an error, not as an empty list. The existing comment says so, and the check stays as schoolsByProvince.get(event.getProvince()) != null. If parsing returns null, the same error path is taken. An IOException from opening or reading an asset posts a failure done event with code 10001. The caching test (field == null) stays as it is. That means a failed read leaves the field null, and the next request tries again.

Nothing in this class needs to change besides the call names. The event constructors, NetError.setError_code and the TypeToken usage all stay. Elsewhere, the sibling services and the job manager need the same treatment. The MessageService posts through the same EventBus type. I still need to check that every remaining short-named call site in the project is renamed, or the build will still break somewhere else.

For tests, I want the behaviour pinned down rather than the names:
- A request for a province present in the schools asset posts a GetSchoolsDoneEvent carrying that province's list.
- A province absent from the map posts the failure variant with error code 10001.
- The same two cases hold for cities.
- Provinces load and post a GetProvincesDoneEvent.
- A second request does not reopen the asset, which I can verify with a counting asset source.
- A valid majors callback posts GetMajorsDoneEvent with the departments it received.